In the national weather scraping task, two local variables have names that say nothing about what they hold. `als` is the list of region tab entries scraped from the forecast page, and `doc4` is the page fetched for each region tab. This makes the parsing loop harder to follow and maintain. They should get descriptive names. Scraping behavior must stay exactly the same.

The task connects to the daily forecast page. It takes the `li` elements under the `now_weather_navi2` class and stores each one's text in `weatherInfo.regionNames` and its anchor `href` in `urls`. Later, for every URL from index 1 onward, it fetches the base page plus that href with a 3000 ms timeout and hands the result to `parseDaily`. The variable names are the problem. `als` is unclear, and `doc4` hints at a numbered series of documents. A reader has to trace the code to learn that one is the list of tab items and the other is one tab's document.

I'm renaming `als` to `tabItems` and `doc4` to `tabDoc`, since both refer to the forecast page's navigation tabs. The loop bounds, selectors, URL concatenation, timeout and the `results`/`weatherInfo` handling all stay as they are. Both variables are local, so nothing outside this method needs to change. I do need to check that no other local in the same scope already uses either new name. A test should confirm that region names and per-tab results come out identical for the same page.